The surface-drawing calls on the game state (plotting a point, drawing a line, filling the rest of a row or column, and plotting on the top row) all throw "issue 7" instead of drawing. Particles handed to the emitter are never moved or drawn either. Programs that draw directly, or that emit particles, crash or show nothing. Each call should draw into what slot 0 shows, with coordinates wrapping at the edges, and particles should advance and draw once per rendered frame.

Right now every drawing primitive throws UnsupportedOperationException, and render only runs the cursor, bumps frame and count, resets redraw and paints slot 0 through the output palette. Anything that plots, and the particle emitter, has nowhere to put its values. I route everything through a single plot that writes into slot 0's map with writeOffset. That way a point lands where that pixel appears in the image, after the map's offsets, and I expect writeOffset to handle the wrap. I still need to confirm that it wraps rather than clips. Routing through plot keeps the offset and wrap logic in one place instead of repeating it in each primitive.

drawLine steps max(|dx|, |dy|) times and plots both ends, rounding the interpolated coordinate with Math.round. For a zero-length line the step count is 0, so I divide by max(steps, 1) to avoid dividing by zero, and it plots the single point. fill runs from x to the end of row y, plotColumn runs from y to the end of column x, and plotTopRow is plot at row 0. I also rename the vague a, b parameters to x and y. A start past the end of a row or column draws nothing.

In render I step the emitter right after cursor.run and before the frame counters. Particles are then drawn over the program's frame and still make it into the same image. The emitter, messages and mask were also unfinished, and they are being completed alongside this.

Tests should pin down several things. plot at a negative or over-width coordinate should wrap. A line should include both endpoints, and a degenerate line should plot exactly one point. fill and plotColumn should stop at width and height. A particle should draw before it moves and disappear once its life runs out.